The pager's page-change callback class is called AutoPaperOnAdapterSet1. The name has a typo ("Paper" instead of "Pager") and a meaningless numeric suffix, so readers can't tell what it does. It should get a clear, correctly spelled name that says it reacts to page changes of the auto-scrolling carousel, and every use should follow.

When BaseSubsActivity sets up its carousel, it wraps the adapter source in AutoPagerController.CarouselAdapter and assigns it to both the controller and the pager. It then registers a page-change callback built from pageController and scrolls to position 0. The callback class is the oddly named AutoPaperOnAdapterSet1 in the widget package. The name describes neither its role nor its type, and it misspells "Pager". I'm renaming it to AutoPagerPageChangeCallback, which matches what registerOnPageChangeCallback expects and sits naturally beside AutoPagerController.

This is a pure rename. The constructor argument and the registration order relative to scrollToPosition(0) stay as they are. The class declaration in the widget package has to be renamed too. I still need to search for any other references, such as other activities, tests, or keep rules that name the class, and update them. No behaviour should change, so it's enough for existing builds to compile and for the carousel to keep auto-advancing.